In GuanDataMgr, every lookup that maps a stage number or box id to its page does the same thing. It splits a "start_end" string from GuanqiaNum or BoxNum and holds the parts in a local array named srt. The name says nothing, and it reads like a misspelling of "str". Anyone maintaining these lookups has to work out that the array holds the lower and upper bounds of a range. The goal is to make these loops self-explanatory, so the bounds checks can be read at a glance. Behavior and return values must stay exactly the same.

Five places in GuanDataMgr loop over a map of page key to a "start_end" string. Four loop over GuanqiaNum and one over BoxNum. Each splits the value on "_" into srt. It then checks whether a value falls within srt[0] and srt[1], inclusive at both ends. The value is GameValue.maxScene, guan, or boxId. On a match the method records or returns the map key, the parsed lower bound, or the split array itself. The logic is fine. The problem is only that srt hides what the array holds. In the method that returns the array, callers receive that same pair of bounds, so a clear local name also says what the method returns.

I'm renaming srt to range in all five loops, and nothing else changes. I considered going further and pulling out a helper that parses a range and tests membership. The five loops repeat that logic almost word for word, which invites it. But the methods differ in what they return and whether they break or return early. The maxScene method also carries a comment about HashMap iteration order and a fallback when maxScene is beyond 400. A helper would touch all of that, while a rename cannot change behavior.

There are no edge cases to reason about beyond confirming the rename is complete. Every srt inside these loops has to become range, or the code won't compile. The name range shadows nothing in these methods, and each declaration is scoped to its own loop body. Because the variable is local, nothing outside this file needs to change. Comparisons stay >= and <=, the indices stay 0 and 1, and early returns and the break stay where they are.

Since behavior is identical, existing behavior is what a test should pin. Checks should cover a value at the lower bound, at the upper bound, and inside a range, each resolving to the expected key. The start-of-range method should return the parsed lower bound. The array-returning method should return both bounds. The maxScene lookup should still fall back to page 1 for a scene past the configured ranges.